The response class in Dcs2StatusNumberApi refers to its sibling nested type through the enclosing class name, as Dcs2StatusNumberApi.StatusNumberReturnObjResponse. Several other DCS2 API classes do the same. This makes the code noisy and harder to read. The type references should use the plain nested name, with no change in behaviour or public API.

Inside Dcs2StatusNumberApi, the response's returnObj field and its getReturnObj/setReturnObj accessors spell out Dcs2StatusNumberApi.StatusNumberReturnObjResponse. That code sits inside the enclosing class, so the simple name StatusNumberReturnObjResponse already resolves to the same nested type, and the prefix adds nothing. I drop it in all three places. The field's @JsonProperty("returnObj") annotation and its null default stay as they are, so serialization is unaffected. Callers see the same signatures, because the fully qualified type is identical.

The same redundant qualification appears in Dcs2UpdateSlavePriorityApi, Dcs2DescribeInstanceStrategyApi and Dcs2DescribeInstanceVersionApi. That includes their send methods, resp.parse(...class) calls and nested return-object fields, so I clean those up at the same time for consistency. An imported or same-package class that shares a simple name with a nested type cannot change what the name resolves to, since the nested type shadows it throughout the enclosing class body. Otherwise compiling is the real check, along with confirming that existing parse tests still fill in returnObj.